Writing a message to an NFC tag in the NFC screen leaves the tag technology connection open after the write attempt. This happens whether the write succeeds or fails. Later tag operations can then misbehave, and resources are leaked. The connection to the tag should always be released once the write attempt finishes, without hiding the write result.

Right now `writeTag` declares `format` as an `NdefFormatable` and gets `ndefTag` from `Ndef.get(tag)` inside the try block. The generic catch turns any exception into a failed `Result`. There is a `@SuppressWarnings("resource")` on `format`, which points to a known unclosed-resource warning. As far as the try/catch goes, neither the `Ndef` nor the `NdefFormatable` handle is ever closed. So the connection the code probably opens for writing or formatting stays held after the method returns on any path.

I'll move the `ndefTag` declaration out of the try block and initialise both to null, so that a finally block can reach them. That block closes each one. A small helper accepts a `Closeable`, does nothing for null, and swallows the `IOException`. That way a failure on close can't replace the `Result` already chosen, and closing one handle can't stop the other from being closed. Either handle may be null, for example when the tag isn't NDEF or isn't formatable, so the null check matters. A test should confirm that close is called on both the success path and the failure path, and that an exception thrown from close doesn't change the returned `Result`.